The play-queue model exposes its fields under single-letter names: `a` for the track list, `p` for the last played index, and `j` for the queue name. Code that reads it in this refresh task, and in other screens, is hard to follow and easy to get wrong. The fields should carry names that describe what they hold. Behaviour must not change.

Today the refresh task reads the queue result through opaque fields. It checks `queueItem.a.size()` to decide whether to show the empty state. It parses `queueItem.p` as the playing index, falling back to 0 when the value is empty or fails to parse. It copies `queueItem.a` into `albumList`, stamping each track's `sourceType` with `queueItem.j`. Nothing about the logic is wrong. The names simply hide the meaning, and `sourceType` being set from `j` only makes sense once you know `j` is the queue name.

I'm renaming on the model side to `tracks`, `lastPlayIndex` and `name`, and updating every reader together. Aliases or getters would leave the cryptic fields around. The same pattern appears in CurrPlayListActivity and FragRhapsodyBase, along with the `k`, `l`, `r` and `n` fields on the source items. Any other user of the old names probably still needs a look, because the build will fail on a missed one. No test changes logic. A check that the empty-queue, bad-index and sourceType paths still behave as before is worth keeping.